The user activities screen is hard to read and its wording misleads. Locals are named as if they hold stored results (localStats, localFeedResults) when they hold whatever the controllers return from starting a request. One local uses snake_case, request types are written out in full inline, and a comment and a listener parameter call the feed's first argument a "day offset" when it is a feed type. The wanted outcome is code whose names and comments match what the values actually are, with no change in behaviour, so that future work on the CTA logic does not go wrong.

In onCreateView the fragment inflates a header view into a local called stats_header. It converts the header's layout params to AbsListView.LayoutParams, makes it non-focusable and disabled, finds the stats header text, grid and CTA views in it, and adds it to the ListView before setting the adapter. It then calls statsController.retrieveSeasonStats(mUser) and feedController.refreshActivityFeed(0, mUser). Each result is held in a local typed with a fully qualified name, com.obrenix.epicmix.networking.requests.StatsRequest or ActivityFeedRequest. When a result is null, the fragment sets CTA text from the matching didPrevious...Succeed check. After that it always calls updateStats and loadFeed.

The trouble is that the names describe something these values are not. localStats and the comment "No stored stats yet" suggest the controller hands back cached stats. But the type is StatsRequest, and the null check is followed by a look at whether the previous throttled request succeeded. That reads as "no request was started this time, probably because of throttling, so report how the last one went." The stored data is read separately by updateStats and loadFeed. The feed comment says "Day offset 0", but the dashboard fragment passes a variable named type as the same first argument to refreshActivityFeed, and the same argument goes to didPreviousThrottleSucceed. So 0 is a feed type. The listener's listReceived(int dayOffset) has the same mislabel. stats_header is the only snake_case local in the method and sits next to a field called mStatsHeader, which makes it easy to confuse with the TextView.

I will import StatsRequest and ActivityFeedRequest and use the short names. I will rename the results statsRequest and feedRequest, and reword the comments to say that no request was started and that 0 is the feed type used in loadFeed. I will rename stats_header to statsHeader and the listener parameter to type. I considered a bigger cleanup, such as pulling the null-check-then-CTA pattern into a shared helper, since it repeats across several screens. That would change structure while I am only trying to fix meaning, and each screen sets its CTA a bit differently, so I am keeping it to renames and comments. The empty listReceived body stays empty.

The same pattern appears elsewhere, so I will fix it there too. ActivityDashboardFragment and ActivityDashboardHeader use fully qualified request types for the returned feed and stats. UserPhotosFragment has the same localAlbums naming and "Nothing stored locally" comment around refreshAlbums. In MyStatsFragment, getStatsGraphViewHolder returns a bar view rather than a view holder, so getBarView is a clearer name. The listener interface's own parameter name for listReceived still needs a look, so the implementations agree with it.

There are no real edge cases here, because no condition changes. Both null checks keep exactly the same form, and updateStats and loadFeed still run whatever the result. The header is still added before setAdapter, which is what keeps older Android versions from throwing. What matters is that every use of stats_header is renamed, so nothing refers to the old name. The new imports must not clash with anything else in the file, and a compile will show that.

A test should fix the behaviour that the renames must not touch. When retrieveSeasonStats returns null, the header CTA text follows didPreviousSeasonThrottleSucceed. When it returns a request, the CTA is not set from that branch. The same holds for refreshActivityFeed with type 0 and didPreviousThrottleSucceed(0, mUser). The stats header also stays the first row of the list and stays non-focusable and disabled.